Debug logging from the delivery-tracking cache and the Firebase messaging service all goes out under one shared tag, "FEO22". That tag says nothing about where a message comes from, so in logcat the driver-location updates, Pusher status events and incoming Firebase payloads run together. They can't be filtered apart. Each component should log under a tag that names it, so a developer chasing a delivery-status or push-notification problem can filter to just the relevant source. The log messages themselves should stay as they are.

Right now DeliveryLocationCache logs every step of its work with Log.d under the tag "FEO22". That covers the entry to and the onNext(0) notification in update(UCGetDriverLocationForOrder.Result), the block of debug dumps of event.status, event.lng and event.lat, and the numbered "setFromPusherEvent 1" through "5" checkpoints. MyFirebaseMessagingService uses the same "FEO22" tag when it prints each key/value pair of remoteMessage.getData(). The tag is an unclear leftover that identifies neither class. Filtering on it gives a mix of Pusher, REST-result and Firebase output, and filtering by class is impossible.

The fix is to give each class a descriptive tag: "DeliveryLocationCache" for the cache and "MyFirebaseMsgService" for the messaging service. The second is abbreviated, probably to keep it short enough for Android's tag-length limit. I considered pulling the tag into a private static final constant per class, which is the usual Android idiom and would avoid repeating the literal ten times. I'm keeping this a plain literal swap so the message strings and control flow stay exactly as they are and the change remains trivially reviewable. A constant can come later. I'm also not deleting the "//DEGUG" block or the numbered checkpoints, because someone may still rely on them while debugging delivery tracking.

Nothing behavioural changes. The null checks, the DeliveryStatus.fromCode parsing inside the swallowed try/catch, the LatLng construction and the onNext(0) emission are all untouched. The main thing to watch is completeness: I should search the project for any remaining "FEO22" uses beyond these two files so the old tag doesn't linger. There is nothing meaningful to unit-test. A manual logcat check that filtering on each new tag shows only that component's lines is enough.